A malformed album list currently comes back as a shorter list, holding whatever albums were read before the parse error. Callers cannot tell it apart from a real, shorter list, and albums silently go missing. A list that cannot be read whole should be reported as a read error. In the album viewer, a plain tap with no movement should leave the current page alone, just like a small swipe does. A page that is unloaded while its image is still decoding should stay blank when decoding finishes, and should still load normally the next time it is asked to.

Right now `AlbumListParser.parse` catches `XmlPullParserException`, prints the stack trace and falls through to `return vAlbum`. Whatever was collected before the bad element is handed back as if it were the whole list. A stray unescaped `&` in one entry can therefore drop that album and every album after it, with no sign that anything failed. I want the parser to throw an `IOException` carrying the parser's message instead. I prefer that to returning null or an empty list because it forces callers to treat the result as a failure rather than as data. It also fits an I/O error path the callers probably handle already. That still needs a look at each caller.

In `WebViewActivity`, the stream passed to `parse` should now be closed in a `finally`, so that a throwing parse does not leak the file handle. The flag comment there should also say that a failure to read the album list clears `isDownloadInProgress`. The path that actually clears it needs checking, so that one bad list does not block every later zip link.

For the new test in this class, I corrupt the written album list by turning `winter.zip` into `winter&.zip`. That makes the XML malformed partway through the list. The test then asserts that `listed(albumList)` throws `IOException`, rather than checking for some count smaller than expected. That pins down exactly the behaviour I am removing.

For the viewer, I extend the existing snap-back test. A sub-threshold swipe of 10 already keeps `presentPage` at 1. I also want a bare ACTION_DOWN/ACTION_UP at the same point to be dispatched to the pager, followed by idling the main looper and asserting that the page is still 1. I rename the test to say it covers taps. The existing checks stay as they are: the swipe past the start stays on page 1, and the swipes past the end stop at 4.

The decoding race is the subtle case. I call `loadActualFrame()` on the image of page 3 and then `unload()` it straight away, so the decode is still pending. Decoding probably runs on `AsyncTask.SERIAL_EXECUTOR`, so I queue a latch countdown behind it and wait up to 20 seconds. That guarantees the decode has finished before I assert anything. Idling the main looper then runs any result it posted. At that point `loaded(3)` must be false: a late result must not repaint a page that was unloaded. A second `loadActualFrame()` must then bring the page back, which I check with `waitFor`. That second step guards against the obvious wrong fix of permanently ignoring results once a page has been unloaded. The page implementation that gets this right still needs its own look.